The record paging code uses a class called RecordPagingSource2. Nothing in that name says what the class is. It is really a paging source factory for one side of the records, sent or received. Give it a descriptive name so that readers don't mistake it for another RecordPagingSource variant, and update every caller.

Right now loadRecordPaging builds a pager config with a page size of 5. It then creates its pagingSourceFactory by calling RecordPagingSource2 with kind 0, the DAO provider from recordDaoProvider(), and sortType == 0 as the isSend flag. The class's own doc comment calls it a paging source factory. The "2" suffix hides that and sits awkwardly beside the real RecordPagingSource, which that class imports. Other classes with the same unclear "2" suffix are being renamed at the same time, such as the location image loader.

I'll rename the class to match what it is, a factory. The constructor and its arguments stay exactly as they are, so this call site only needs a new import and a new constructor name, and paging behaviour doesn't change. Other references to RecordPagingSource2 probably exist elsewhere and still need a search. The compiler will catch any I miss. A build plus the existing paging tests is enough to confirm nothing else changed.